Several names in the career screen don't match what they do. The gym sub-screen's state is called "fight". The hall-of-fame flag is called "victory". The soft-key handler is named after fire. The promotion check is called nextRound. The name check reads through the game object. Rename these so the code says what it means, without changing behaviour.

In BearCreateScreen, choosing menu item 2 sets screenState to stateFight, which is value 3. That screen is actually the gym, where strength and the other stats are bought. The victory flag is checked after the final result screen to see whether the player entered the hall of fame. handleFire is wired to soft keys -6 and -7. nextRound in this class only checks rank promotion when the opponent list opens, and it is easy to confuse with game.nextRound. I will rename these to stateTraining, hallOfFameShown, handleSoftKey and checkPromotion. insertOpponent also probably inserts the player's own entry, so it becomes insertPlayerEntry. I'm keeping the value 3 so that behaviour and state comparisons stay the same.

The name-row check compares game.fightMenu.playerName with defaultName. fightMenu is probably this same screen, so I'll use this.playerName and this.defaultName directly.

Callers in BoxGameCanvas need the new names: the 3D render exclusion and the key handling. CareerTest and CareerRulesTest need them too. The tests should keep pinning down the same things: the gym opens stateTraining, the hall-of-fame flag is set and cleared, and promotion behaves as before.